When queuing a packet into the codec throws, the decoder logs the error and reports success. The packet is never returned to its pool, so packets leak. The decoding thread has related flaws: its running flag is not reliably visible across threads and is set only after the thread starts. Its error exit also skips the normal end-of-decoding handling. A failed packet should be dropped and recycled, and the thread lifecycle should be consistent.

In processDecoding, the packet is offered back to `packet.owner`'s `freePackets` only at the end of the try block, right before `return true`. If an IllegalStateException or any other Exception is caught, the method logs it and falls through to the final `return true` without recycling the packet. The caller thinks the packet was handled, so it neither releases it to the queue nor returns it, and it is lost. I will move the pool return after the try/catch so it runs both on success and after a caught exception. A failing packet is then dropped rather than retried. The other path, where no input buffer is free and the caller puts the packet back on the queue, should stay as it is. I still need to check that this early path returns before the recycling point. A test should make queuing throw and check that the packet reappears in `freePackets` and that the return value stays true.

DecodingThread's `running` is read in the run loop and written by requestStop from another thread, so it needs to be volatile. `start()` currently calls `super.start()` before setting `running = true`. The new thread can read false and exit at once, and its own writes to `running` can be overwritten. So I set the flag first. In the catch path inside run, the loop reports error 102 and returns, which skips `onDecodingThreadEnd()`. I will call it there too, so cleanup happens on error exits as well.